The Udcredit bank card verification passes its product code to the partner API as a bare string literal, and it keeps a throwaway local just to return the parsed response. This tidy-up across the services should make the product code readable and trim the redundant variables, while keeping behaviour exactly the same.

Today `bankCardVerify` builds the request body and calls `PartnerRequest.apiCall` with the literal "O1001S0401" as the product code. It logs the raw result, parses it into a `BankCardResponse` local, and returns that local. On an exception it only logs "bankCardVerify error". The literal says nothing about which Udcredit product it is, and other calls will probably need the same kind of code. I'll refer to it through a named constant on `ProductCode`, `BANK_VERIFIY_OF_FOUR`, which means adding the import.

I still need to check that this constant resolves to exactly "O1001S0401". If it doesn't, the request goes to a different product without any error, so that is the one real risk here. I'll also return `JSON.parseObject` directly, matching how the same kind of locals are being inlined in `LianLianPay`. The exception path stays as it is. A test should capture the product code argument passed to `apiCall` and assert it equals "O1001S0401". It should also check that a sample response still parses into an equal `BankCardResponse`.